The generated data-binding class for the "bonus capped" screen in More Apps does not line up with the androidx data binding library. It casts its views to custom Styled* types instead of the plain widgets the layout uses, takes an unclear binding-component type, and overrides methods with unclear names instead of the standard rebind, invalidate, pending-check and execute hooks. It also lacks the abstract variable-setting method the base class requires. As a result it cannot build or run against the real framework. It should use the standard widget types and the standard ViewDataBinding contract so the screen inflates and binds normally.

Right now FragmentMoreAppsBonusCappedBindingImpl casts slot 0 to StyledLayout and slots 3 and 2 to StyledTextView, and both constructors take a BindingComponent. Its lifecycle methods have unclear names: MediaBrowserCompatMediaItem is called where a rebind is requested, MediaBrowserCompatItemReceiver resets the dirty flags, RemoteActionCompatParcelizer reports whether dirtyFlags is non-zero, and write() does the actual binding. From what these methods do, they are clearly meant to be requestRebind, invalidateAll, hasPendingBindings and executeBindings. Under their current names they do not override anything in androidx ViewDataBinding, and the class never implements setVariable, which the base class declares abstract.

I am making the same correction across the sibling binding classes, EarnedRewardsErrorBindingImpl, FragmentOfferScreenBindingImpl and FragmentMoreAppsBindingImpl, so the whole set stays consistent. In this class the root becomes android.widget.LinearLayout and the two text slots become androidx.appcompat.widget.AppCompatTextView. The constructors take androidx.databinding.DataBindingComponent, and each method is renamed to its framework name. I am not adding a shim that forwards the old names to the new ones. Keeping both would leave the unclear names in place and gain nothing, since the framework only ever calls the standard methods. I also keep the body of every method the same. The constructor still sets dirtyFlags to 2 before calling requestRebind, so the first executeBindings attaches the click listener to actionButton. The super call still passes slot 3 before slot 2, because the base constructor's parameter order depends on that, and I keep the comment that says so.

This layout declares no variables, so setVariable simply returns false for every id. FragmentOfferScreenBindingImpl is different: it has real variables and dispatches ids 36 and 92 to setViewModel and setEnabled. onFieldChange keeps returning false, since nothing is observed.

Other things have to change with this. The base class FragmentMoreAppsBonusCappedBinding must now accept AppCompatTextView for both text fields, or the super call will not compile. The layout XML probably needs checking too: the casts only hold if the root really is a LinearLayout and slots 2 and 3 inflate as AppCompatTextView, or a subclass of it, at runtime. A test should inflate the layout and confirm the binding is created without a ClassCastException. Right after construction, before any bind, hasPendingBindings should be true. After executeBindings, actionButton should have a click listener. setVariable should return false for an arbitrary id, and invalidateAll followed by executePendingBindings should bind again without error.